The visitor list ("who looked at me") shows raw stored values in each row. Income appears as a salary id, and hobby and character appear as JSON arrays of keys. Users should see readable labels instead: the income range, the first hobby, and the first character trait, with the trait chosen according to the visitor's sex.

Right now the search-row adapter, SearchAdapter2, puts item.getSalary_id(), item.getHobby_list() and item.getCharacter_list() straight into the text views. Hobby and character are stored as JSON arrays of keys, for example ["2","5"], so the row displays that literal text. I'll map each value through CMethod. Income goes through getIncomeByKey. For hobby and character I parse the JSON array and look up its first entry with getHobbyByKey, and with getCharacterByKey, which also takes a flag that is true when getSex() is "1". I show only the first entry because the row has room for one label. If the string is not valid JSON, I catch JSONException and fall back to the raw text, so older plain values still display. The existing checks that hide empty hobby or character fields stay as they are.

The test in MyInfoJobsTest should insert an OtherSeeMe visitor with sex, salary, hobby and character filled in. It then builds the row with the adapter's getView and asserts the income, hobby and character texts as resolved labels rather than keys. The exact label strings depend on the lookup tables, which I still need to check.